When a status video is saved on newer Android versions (above API 29), the app reports success as soon as the background copy starts, whether or not the copy works. If the file cannot be resolved, nothing is reported. Users should see success only once the save actually succeeds, and should get the failure feedback when it fails.

Today the click handler resolves the item URI to a File and launches SaveFileSuspendLambda on the IO dispatcher, passing videoSaveOutComeCallback. Then, right after the launch returns, it invokes that same callback with true. That reports success before any copying happens, so a later failure is hidden. The lambda already receives the callback, so it is probably meant to report the real outcome itself; I should confirm it does on both success and failure. If UriFileResolver.toFile or anything else in the try throws, the catch block discards the exception silently, so the user gets no feedback at all.

I'll drop the early true call and leave reporting to the coroutine. In the catch, I'll build a fresh VideoSaveCallback from viewHolder, view and clickListener and invoke it with false, so the failure path runs. I'm creating a new callback there because videoSaveOutComeCallback may not be assigned yet when the exception is thrown. The same early-success pattern exists in the image listener, the save tasks and the main-screen save actions, and the silent catch exists in the image listener and the save tasks, so those need the same fix. A test should check that a failed URI lookup invokes the callback once with false, and that a successful launch never gets a premature true.